Order rows and many request classes capture generic types for Gson through a home-grown TypeCapture helper. We want them all to rely on Gson's own type-token support, so there is one standard way to describe generic types and one less in-house helper to keep working.

OrderBaseViewHolder builds orderDetailType from an anonymous subclass of reflect.TypeCapture<OrderDetailBean> and reads its public type field. That Type is handed to Gson to turn the content JSON into an OrderDetailBean. The request classes and SystemMessageAdapter use the same pattern for ResponseBean<...> and List<MessageBlock>. I'll use Gson's com.google.gson.reflect.TypeToken in its place. It works the same way, through an anonymous subclass that keeps the generic argument, but the type comes from getType() rather than a field. I'll keep the anonymous-subclass form at each site, because a plain class literal would lose the parameters on types like ResponseBean<Boolean>.

Every site has to move together: the import and the .type read change to TypeToken and .getType(). After that, reflect.TypeCapture probably has no users left, but that needs a search first. Raw ResponseBean sites are fine either way. A test should check that orderDetailType still equals OrderDetailBean and that ResponseBean<X> keeps X as its type argument.